The mobile payment test that checks the payment page lists the server's shops builds the tabbed information screen directly after logging in. A real user never starts it that way. They reach it from the side menu of the main content screen. The test should follow that real path, so it proves the screen works as users actually reach it.

Right now the test logs Alice in through appManager.memberLogin, waits on checkMemberLogin, and then creates InformationMainActivity directly with Robolectric.buildActivity. That skips the content screen and its side menu. Any setup the normal start does before the information tabs open goes untested, and so does the menu entry itself. Other tests are moving the same way, with tapSideMenu replacing direct activity builds for the information tabs and the invite screen.

I plan to start as Alice through the test class's startAsAlice helper, which returns the ContentActivity. Then I tap the SIDE_MENU_INFORMATION entry with Device.tapSideMenu and pick up the tabbed screen with Device.next. allowEmbeddedActivities has to run before the start so the chained activities launch. The rest of the test stays the same: clicking the about menu item and expecting PaymentMainActivity to list the shops. I should check that startAsAlice really waits for the login to finish, since the explicit wait goes away.